Playing a song again from the "recently played" list, where the row is loaded back from the database, should behave like replaying an existing entry. The history count shown on the nav item should stay the same, and the item should keep its place.

The existing test plays two songs and checks that the recent list has two rows, row 0 starts with "1. 两只老虎|", and nav item 9 reads "您最近收听了2首". Nothing yet covers what happens when one of those rows, read back from the table, is played again. I suspect the history code treats a database-loaded item as new rather than matching it to the stored record. That could grow the count or reorder the nav item. The root cause is in the history/favorites manager or its storage path, which still needs a look. Any fix should match on stored identity rather than on the in-memory object.

Alongside this, I'm making StoryDatabase.getInstance synchronized so that instance and helper are set together under the lock. I'm also closing the keyword lookup cursor that currently stays open. The test should click row 0 and wait until player_songName shows "两只老虎". It should then assert that the subtitle still says 2 and that the sortIndex of nav item 9 stays 2.